The recent-games grid in ToolsCloudGameView configures and fills its RecyclerView by calling BRV's RecyclerUtilsKt facade statically, Java-style. That is awkward to read in Kotlin. The view should use BRV's Kotlin extension API instead, with the grid behaving exactly as it does now.

In init, the view calls RecyclerUtilsKt.l(mBinding.g, 5) and chains setupCustomBind onto the result. That registers the RecentGame item layout, the onBind handler and the root click handler. When the game list changes, it calls RecyclerUtilsKt.q(mBinding.g, updatedGames) to push the new models. The q name says nothing about what the call does. Kotlin code can reach these top-level BRV helpers directly as extensions.

I plan to import com.drake.brv.utils.l and com.drake.brv.utils.models in place of RecyclerUtilsKt. The init call becomes mBinding.g.l(5), with the same argument of 5, and the update becomes the assignment mBinding.g.models = updatedGames. I am assuming q is the static setter behind the models property; I should confirm that in the BRV sources before relying on it. Nothing should change at runtime, and the trailing empty-slot RecentGame(-1, …) is still added before assignment. A quick check that the grid shows recent games plus the placeholder tile is enough.